In the exercise list screens, only the first qualifying tap ever shows an interstitial ad. One ad is loaded when the view is created and is never replaced after it is shown, so later taps in the same session show nothing. Each qualifying tap should instead find a fresh ad when one has finished loading. The aim is consistent ad behaviour for users who see ads, across every screen that uses this pattern.

Right now `onCreateView` calls `InterstitialAd.load` once and stores the result in `interstitialAd`. The item-click path shows that ad when the field is non-null. An `InterstitialAd` is single-use, but after `show` the field still points at the spent ad. Nothing requests another one, so later clicks only call `show` again on the same used object and get no new ad until the view is rebuilt. The comment above the load even says "is not reloaded after it is shown". I need to clear the field right after `show` and start a new load, so the next qualifying click has a fresh ad. I'll also update that comment.

The load block is currently written inline in `onCreateView`, and I now need the same request from the click path. So I'll move it into a private `loadNextInterstitial` and call it from both places, rather than copy the callback twice. The same inline pattern exists in `Plan2Fragment2`, `ExerciseListFragment3`, `ExerciseAdapter`, `M5ExerciseFragment` and `WorkoutFragment`, which should get the identical treatment. Loading is asynchronous. A click that comes before `onAdLoaded` still finds null and shows nothing, and that is fine. Nulling the field before reloading means a stale ad can never be shown twice.

A test should pin down two things. After a show, the field is null until the next load completes. Two qualifying clicks, each with a loaded ad, both result in an ad being shown.